In the profile-picture crop screen, the image sometimes snaps back to the wrong spot when it is released after being dragged past the right or bottom edge. This happens with rotated EXIF photos and with landscape images. The snap-back should put the image so the right or bottom margin lines up with that edge, whatever the photo's shape or EXIF rotation.

When the pan leaves less than `margin` on the right or bottom, the code works out a target center from the source size. It uses `pictureView.sWidth` and `sHeight` as they are stored, with no rotation applied. It then pins x to `min(iw, ih) - mx` and y to `max(iw, ih) - my`. That min/max only gives the right answer for a portrait image. It looks like a guess at orientation. A landscape image, or a portrait photo whose `appliedOrientation` is 90 or 270, gets the wrong width and height swapped in. `getPanRemaining` works in the rotated, as-displayed frame, so the target has to be worked out in that frame too.

So I swap width and height when `appliedOrientation % 180 != 0`. Then I use `iw` for the right edge and `ih` for the bottom edge directly, and the min/max goes away. That leaves the kotlin.math imports unused, so they can go. I'm keeping the view-to-source conversion through `scale` as it is. Tests should cover landscape and portrait sources at orientation 0, 90 and 270. Each should check that releasing past the right or bottom edge settles on `iw - mx` or `ih - my` in the displayed frame.